The generated Dagger component for the product-type filter screen calls helpers and `AppComponent` accessors by single-letter names whose meaning is unclear: `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.b`, and `appComponent.j()`, `.f()`, `.d()`, `.g()`, `.h()`, `.a()`. These probably do not match what the Dagger runtime and our `AppComponent` actually expose, so the component may not build or wire. It is also hard to tell which dependency each provider pulls.

The component should call those APIs by their real names, so the filter screen's model and presenter get injected. The sibling components with the same problem should be fixed the same way.

Right now `DaggerProductTypeFilterComponent` builds its graph from a mix of readable and unreadable calls. The model and presenter providers are wrapped with `DoubleCheck.b(...)`, the view module is wrapped with `InstanceFactory.a(...)`, and the builder's `appComponent` and `viewModule` setters null-check with `Preconditions.b(...)`. The nested provider classes use the proper two-argument `Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`, but what they check is `appComponent.j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The same file already calls `Preconditions.checkNotNull` by name, which makes the single-letter variants look out of place. They probably don't resolve against the Dagger runtime at all.

The fix is to call the library by its real API. `DoubleCheck.provider` gives the scoped, memoised wrapper, which is what the model and presenter need so that each is created once per component. `InstanceFactory.create` wraps the supplied view instance. The one-argument `Preconditions.checkNotNull` is for the builder setters.

For the `AppComponent` accessors, I map each letter by the return type of the enclosing `get()`:
- the `IRepositoryManager` provider uses `repositoryManager()`
- the `Gson` provider uses `gson()`
- the `Application` provider uses `application()`
- the `RxErrorHandler` provider uses `rxErrorHandler()`
- the `ImageLoader` provider uses `imageLoader()`
- the `AppManager` provider uses `appManager()`

I still need to confirm that `AppComponent` declares exactly these method names. Matching by return type is the only reliable guide here, so I'll check each one against the interface rather than guess from letter order.

I could instead add methods named `j()`, `f()` and so on to `AppComponent`, or write small wrappers named `b`/`a` around Dagger's helpers. That would keep every unclear name alive and spread it into shared code. Renaming the call sites costs less and leaves the component reading like ordinary Dagger output. The construction order in `initialize` and the arguments passed to `ProductTypeFilterModelFactory.create` and `ProductTypeFilterPresenterFactory.create` stay exactly as they are. Only the names of the calls change, so the wiring is not disturbed.

The same pattern appears in the machine-use-way component, the company-sipping component and `MyNewProductComponentImpl`. The last of these also imports `dagger.internal.f_2` and `com.jess.arms.base.g_2`, which become `DoubleCheck` and `BaseActivity_MembersInjector`. Those get the same treatment so the whole component set compiles together. I should also search for any other generated components still using the short names, since the build probably fails on the first one it meets.

For verification, the module must compile. A test should then build the component with a mocked `AppComponent` and a view, and check that:
- the injected presenter is the same instance across repeated `get()` calls on the scoped provider;
- passing null to either builder setter throws;
- an `AppComponent` accessor returning null throws with the "Cannot return null from a non-@Nullable component method" message, which confirms each provider calls the intended accessor.